The background setup in GuideCategoryView uses misleading local names. mBackgroundDrawable and mfBackgroundDrawable look like fields because of the "m" prefix, and tmpc and tmpc1 say nothing about what they draw into. Rename these locals so it is clear which drawable and canvas belong to the normal bitmap and which to the focused one. Behaviour must not change. This is part of a wider naming cleanup.

When mCellWidth is positive and normalBG is still null, the init block builds two bitmaps. It takes a transparent drawable and sets its bounds to the cell size plus guide_text_padding. It then creates normalBG at mCellWidth by mCellHeight and draws the drawable into a canvas wrapped around it. It repeats this with R.drawable.user_third_login_focused to build focusedBG. The locals for these steps are named mBackgroundDrawable, mfBackgroundDrawable, tmpc and tmpc1. The "m" prefix suggests fields that do not exist, and the numbered canvas names hide which bitmap each canvas is tied to.

I rename them to normalDrawable, normalCanvas, focusedDrawable and focusedCanvas so each name matches the bitmap it fills. All four are local to this block, so no other code refers to them. I keep this to renaming only. Pulling the two near-identical sequences into a helper would also make sense, but that is a structural change and this cleanup is only about names. I leave the bounds math, the resource IDs, the bitmap config and the draw order exactly as they are. The sibling renames, such as onDidDroped becoming onDidDrop in the drag-drop listener, belong to the same cleanup but don't touch this file. A plain compile is enough to check this. If an existing test renders the view, it should show that normalBG and focusedBG still come out with the same size and content.